When the lobby limit selector dialog is recreated by the system, for example after rotation or process restore, it loses the table ID it was opened for. It then lists limits for the wrong table. The dialog should keep showing the same table's limits after recreation.

Right now `newInstance` stores both `gameInfo` and `tableID` as plain fields on the `LobbyLimitSelector`, and the doc comment says so. When Android recreates a DialogFragment, it builds it with the no-arg constructor and brings back only the arguments Bundle. Plain fields go back to their defaults, so `tableID` is probably 0 when `Configuration.getPlayerTableIds(tableID)` runs in the view setup. I'll also put `tableID` into an arguments Bundle under the key "tableID". In the setup code I'll read it back with `getInt("tableID", tableID)`, so the field stays the fallback when the key is missing or `getArguments()` is null.

I'm keeping the field assignment in `newInstance` as well, so the first launch behaves the same. `gameInfo` stays a plain field. It would need to be Parcelable or Serializable to go into the Bundle, and I haven't checked that, so that is a separate piece of work. I'll update the doc comment to match. A test should recreate the fragment from its saved state and check that the limit list still comes from the original table ID.